The web view class is hard to read and maintain because nearly every method parameter and local variable has a meaningless name such as string2, string3, bl, bl2, n, n2, f, l, view2 or jSONObject. Anyone reading setWebViewHeight, loadDataWithBaseURL, initialize or setViewProperties has to work out from call sites what each argument means, and mix-ups are easy. Give parameters and locals names that say what they hold, matching the Android framework's conventions where a method overrides a framework one. Behaviour must not change in any way.

Right now SGWebView works, but its signatures are opaque. initialize(String string2, String string3) stores string3 as the source and string2 as the web view type, and that is only clear after reading the body. loadDataWithBaseURL and loadDataInternal take five strings named string2 through string6 and pass them positionally to the framework or into the pending fields. In the user-agent block, string6, string7, string4 and string5 are read from zzgn fields in an order that does not match their numbering. setViewProperties uses n, n2 and n3 for a status bar height, its resource id and its dp value. This is a readability problem, not a functional one. What is needed is names that carry meaning.

I plan a pure rename inside the file, with every method's types, order, logic and string literals left as they are. For framework overrides I use the names Android uses: defStyleAttr for the constructor, includeDiskFiles for clearCache, baseUrl, data, mimeType, encoding and historyUrl for loadDataWithBaseURL, widthMeasureSpec and heightMeasureSpec for onMeasure, child and focused for requestChildFocus, and millisUntilFinished for the timer's onTick. For the other methods I take names from what the body does with the value. setWebViewType gets webViewType, setSource gets source, onLibDefinedChanged gets defined, and setVisibility's flag becomes setVisibilityAll. The listener dispatchers get url, executeDefault, replaceHistory and progress, matching the SgCommandListener callbacks they forward to (onPageStarted, onProgressChanged, onPageFinished). For the user-agent values, I name them by their position in buildUserAgent: defaultUserAgent, appName, appVersion and codeBase. Those last three follow the argument order and are probably right, but the zzgn fields r, q_3 and p are unclear, so I should check what they hold before settling on the names.

The other option would be to restructure things while I'm in here, for example extracting the status bar lookup or cleaning up the setLayerType switch. I'm deliberately not doing that. Mixing refactors into a rename makes review harder and risks a behaviour change. Keeping it to a rename means a reviewer only has to confirm that each old name maps one-to-one to a new one.

There are a few edge cases. Several setters now have a parameter with the same name as the field: baseUrl, cached, canvasHeight, identifier, navigationStackTarget, pageIdentifier, webViewType and libIsDefined. Each assignment already writes this.field = param, so the shadowing is harmless. I still need to check that no line in those bodies uses the bare name and expects the field. loadDataInternal's baseUrl parameter shadows the field as well, and both log messages there must keep using the parameter. setWebViewWidth reassigns its parameter after scaling, and that reassignment stays on width. In setWebViewHeight I have to keep the two values apart. height is the unscaled value that gets logged and passed to webViewHeightListener, while heightPx is the scaled value that is checked against zero and stored in webViewHeight.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, and the interface methods being implemented keep their types. If any Javadoc or reflection relies on parameter names, that still needs a look, but it probably doesn't exist.

Tests should pin down that behaviour is identical. loadDataWithBaseURL should load at once the first time, load at once when isReady is set, and otherwise fill the pending fields in the correct order. setWebViewHeight should pass the unscaled height to the listener and store the scaled one. initialize should set mSource and webViewType from the right arguments, since a swap there is the easiest mistake to make.